The location fragment holds an embedded map view, but it never hands the fragment's resume, pause and view-teardown events on to that map. The map can keep running while the screen is hidden, and its resources are not released when the view goes away. The map should follow the fragment's lifecycle, the same way the app's other map screens are being fixed.

Today RPLocation_Fr's onResume only sets the soft input mode and does its own resume handling. onPause only sets isFromPause before calling super, and nothing tells mMapView about the lifecycle. MapView-style widgets expect their host to forward onResume, onPause and onDestroy. Without that, rendering and location work probably go on in the background, and the map is not released on teardown. I will forward onResume right after super.onResume, call onPause before super.onPause, and add an onDestroyView that calls mMapView.onDestroy before super. I use onDestroyView rather than onDestroy because the map belongs to the fragment's view, which can be torn down while the fragment itself stays alive.

Every call is guarded against a null mMapView, in case the view was never built. Two of the sibling fragments also set mMapView to null after destroying it. Here I only destroy it, so I still need to check whether anything reads mMapView after the view is gone. A test should pin down that pausing and resuming the fragment also pauses and resumes the map, and that destroying the view destroys the map without crashing.